Two of the update-prompt tests in RetailScreensTest each embed an identical, hard-to-read JSON app configuration. The only difference between them is the pair of alert and required update dates. Because the whole blob is duplicated, it is hard to see what each test is actually varying. Any change to the config shape, such as the company reference URL or the feature-control sections, has to be made in two places. I want these tests to state only the dates they care about and share the rest of the configuration, with no change to their behaviour or assertions.

Right now configThatRequiresANewerVersionShowsTheUpdatePrompt and updateControlWithDatesInAnotherFormatStillShowsThePrompt each build an AppConfig by passing a long escaped JSON string to ConfigParser.parseAppConfig. The strings match character for character except for the alertUpdateDate and requiredUpdateDate values. One test uses the slash form "01/01/2020" and "01/01/2021". The other uses the dashed form "2020-01-01" and "2021-01-01". Both use latestVersion 9000, minOSVersion 16, empty en-US feature control and notifications, and a companyReference download entry with lastUpdateTimestamp 1. The duplication hides the one thing that differs, and that thing is the whole point of the second test: the date format.

I'll pull the JSON into a static helper, configWithUpdateDates(alertUpdateDate, requiredUpdateDate), that concatenates the two dates into the otherwise fixed template and returns the parsed AppConfig. It declares throws Exception because the JSONObject constructor and the parser can throw, and the tests already declare it. I considered a more general builder that takes version numbers and URLs as well. No test varies those yet, so two string parameters are enough and keep the call sites readable. The same consolidation is happening in PhotoAccountJobsTest, where the repeated password-reset steps are moving into a resetPassword helper, so this matches that style.

The helper drops the dates in without escaping. That is fine because the only inputs are plain date strings with no quotes or backslashes. Anything that needs special characters would have to change the helper. The template has to stay byte-identical to the current strings apart from the dates, so that the parsed config, and therefore getUserAppUpdateControl, behaves the same. A careful read of the resulting JSON for balanced braces is worth doing.

Nothing else needs to change. The assertions stay as they are: assertNotNull on the update control in the first test, and updateDialog.isShowing() after showUpdatePromptIfNecessary in the second. Both tests should still pass unchanged, which confirms the refactor is purely structural. The second test goes on pinning down that the dashed date format still triggers the prompt.